The request builder does not compile against the OkHttp 3 API the networking code is built on. It calls Kotlin-only helpers for parsing URLs, media types and request bodies, and it casts to the generic request-body converter without a type argument. I want it to build against OkHttp 3 and behave exactly as before. A URL that fails to parse should still leave query calls as no-ops and make request() throw HttpParseException. Bodies with no registered converter should still go out as UTF-8 JSON.

Right now OkHttpRequestBuilder builds its HttpUrl.Builder from url.toHttpUrlOrNull(). When no converter is registered for the value's class, it serializes the value with JSONHelper.toJSONString and uses toRequestBody and toMediaType. Those are companion extensions that the OkHttp 3 API we compile against probably lacks. I'll switch to the static forms: HttpUrl.parse(url)?.newBuilder(), MediaType.get(...) and RequestBody.create(mediaType, content). HttpUrl.parse returns null on a bad URL, so the documented behaviour holds: a null builder, query calls that do nothing, and request() throwing HttpParseException. The trap is argument order. In 3.x, create takes the MediaType first and the string second, the reverse of the extension. The lookup in NetClient.typeConverter is cast to a raw RequestBodyConverter, which Kotlin rejects because the class is generic. Typing it as RequestBodyConverter<Any>? lets convert(value) accept the Any value. That is an unchecked cast, but the map is keyed by value.javaClass, so the entry should match.

NetClient needs the same migration for MEDIA_TYPE and its built-in String, JSONObject and Map converters, and those should probably land together. A test should check three things. A malformed URL makes request() throw HttpParseException. A plain object without a converter yields a body with content type "application/json; charset=UTF-8" holding the JSON text. A String body goes through the registered converter.